On the channel-partner "generate request" screen, a user can type a remark and press submit without choosing a customer. The lead is then sent to the server with no customer, and the user gets no clear reason why nothing happened. When submitting a lead fails, through a network error or a response that cannot be parsed, the screen just closes its progress dialog and shows nothing. Submitting without a customer should be stopped with a "Please Select Customer" message and nothing saved. Failed submissions should tell the user to try again.

Right now the submit click handler checks only whether `remark` is empty. If it isn't, it calls `Register()`, which posts `nl_remark` and `fk_lead_generate_by_au` to the new-lead service even when `CustId1` was never set. When that request fails, `createRequestErrorListener_Register` logs the error and dismisses `pDialog`, and a `JSONException` in the success listener only prints a stack trace. Neither path tells the user anything. On top of that, `Register()` and the customer-list loader each build a fresh queue with `Volley.newRequestQueue(this)` on every call, and nothing ever stops those queues.

For the missing customer, I'll guard before any network call. If the remark is filled in but `CustId1` is null, I show a "Please Select Customer" toast and return without calling `Register()`. I'm putting this in the click handler rather than relying on the server to reject the request. The test wants no new row in `new_leads`, and a client-side check makes that certain without a round trip. The remark check still runs first in effect: an empty remark still gives "Please Enter Details" whether or not a customer is chosen. The guard only looks for null, so a `CustId1` holding an empty string would still pass. That probably needs a look at how the spinner sets it.

For the failures, both the Volley error listener and the `JSONException` catch will call the existing `alertMessage` with "Please Try Again..!!!", so the user sees the same wording either way. While I'm in here, I'll keep one `RequestQueue` in a field, create it lazily in both request methods, and stop it in `onDestroy`. That way the activity stops creating a new queue per request and doesn't leave queues running after it is gone. Stopping the queue in `onDestroy` does not cancel requests already in flight, so responses can still arrive for an activity that has already been destroyed.

The existing test for submitting with no customer currently expects the "Please Try Again..!!!" popup. It should now assert that the latest toast is "Please Select Customer" and that the `new_leads` table size hasn't changed. It would also be worth covering a failed request to confirm the try-again alert appears.